The AAC RTP stream no longer builds against the updated MP4 container API. The track now exposes its audio settings under different accessor names, and samples expose their data under a different name too. AacStream needs to be brought in line with that API so AAC tracks can again be served over RTP with the same SDP config, clock rate and channels.

Right now AacStream pulls an AacConfig from the track through getAacConfig and reads getConfigBytes, getSampleRate and getChannelCount. When sending, it copies each frame's bytes out through getBuffer. The container layer now offers an AudioConfig2 via getAudioConfig, whose rate getter is getSamplingFrequency, and frames hand out their data through getByteBuffer. So the fix is to switch the import, the accessor and the two renamed calls, and keep the logic as it is. The SDP config is still the first two config bytes as hex, the clock rate is still the sampling frequency, and the AU header framing is unchanged. H264Stream needs the same frame accessor rename alongside this.

One edge case is worth keeping: Arrays.copyOf pads with zeros if the decoder config is shorter than two bytes, and that behaviour stays. Since the new config getters read the sample entry each time they are called, the values are read once in the constructor, as before. A test should build an AacStream from a known mp4a track and check the hex config, the clock rate and the channel count. It should also check that a packetized frame carries the sample bytes unchanged after the header.